The reader's font-settings preview target still references Glide through cryptic short names like `j` and `c_2`. It should use Glide's proper target and animation types, matching the other Glide targets in the app, so the class is readable and keeps compiling against the real library.

FontPreviewTarget in the reader package extends `j` and takes a `c_2` animation in `onResourceReady` and `setPreviewBitmap`. These opaque names make it hard to tell that this is a simple bitmap target. The matching font-dialog target and both pop-image targets move to `SimpleTarget` and `GlideAnimation`. So this one should too, or it would still need those short names and would probably fail to build against the real Glide packages.

I'll switch the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation`. I'll keep the raw `onResourceReady(Object, GlideAnimation)` override and the Bitmap cast, so behaviour doesn't change. The cast still assumes the load yields a Bitmap, and the animation is still ignored. Importing types, rather than writing fully qualified names as the sibling dialog class does, keeps this file consistent with its own style. I should check that `BookSettingFontActivity` builds this target with no reference left to the old names. A build plus a check that the preview ImageView gets the loaded bitmap is enough to test it.